The sources configuration parsers pass bare integers as the severity argument to the proxy log, for example `1` for missing or empty SOURCE fields and `2` for duplicated AREAS ids. A reader cannot tell what severity a message carries without looking up the logger's level scheme, and a mistyped number would go unnoticed. Every log call should state its severity by name, with the same messages logged at the same effective levels as now. The rest of the proxy uses the same bare numbers, so the result should read the same way across those files.

Right now the filter class reports configuration problems through `MuseProxy.getLog().log(...)` with a literal integer as the first argument. The checks for an empty or missing IDENTIFIER, a missing NAME or MODULE, and an empty or missing MODULE/CLASS or MODULE/CONFIGURATION_FILE all pass `1`. The duplicate-id checks in the AREAS section, on both areas and categories, pass `2`, and each of those also echoes the message to `System.err`. The messages already name the offending field or section and the configuration file path, so the only unclear part is the severity.

The cause is simply that these calls predate, or ignore, the named level constants in `ICELog`, the logging utility from the shared ice util package. The numbers look like errors (1) and warnings (2), and the wording agrees: a missing required field reads as an error, and a duplicated id reads as something to warn about. The same pattern appears in the sources loader, in the server utilities, and in the connection handler, where `4` is used for the "Closed connection" notices. I'm treating this as one pass over all of them so the convention doesn't diverge between files.

I'm replacing each literal with the named constant: `ICELog.ERROR` where the code has `1`, `ICELog.WARNING` where it has `2`, and in the handler `ICELog.NOTICE` where it has `4`. I'm not adding wrapper methods such as `logError` on `MuseProxy`, and I'm not introducing local constants in each class. The logger already exposes these names, so a wrapper would be a second API to keep in sync, and local constants would just recreate the problem. The call shape stays the same, which keeps the change mechanical and easy to review.

The main thing to confirm before relying on this is that `ICELog.ERROR`, `ICELog.WARNING` and `ICELog.NOTICE` really hold the values 1, 2 and 4 that the code passes today. If any differs, messages would quietly move to another level and could be filtered out or promoted. I still need to open `ICELog` and check. If the constants are compile-time `static final int`, the compiled calls should come out identical. Each file also needs the `com.soldetix.ice.util.log.ICELog` import. The message text, the `this` argument, the `System.err.println` echo, and the control flow around each check all stay as they are. For example, a missing NAME is still replaced with "" before the missing-NAME error is logged.

Beyond the files I've named, other places in the proxy probably pass bare numbers to `log` as well. I'll search for calls whose first argument is an integer literal and convert the ones I find, so the codebase doesn't end up half converted. I'm leaving the message wording and the choice of severities alone, even where a different level might arguably fit. Changing levels is a behaviour change and belongs in a separate, deliberate step.

For tests, the useful thing to pin down is that the numbers don't shift. A small test asserting that `ICELog.ERROR` is 1, `ICELog.WARNING` is 2 and `ICELog.NOTICE` is 4 would catch any later renumbering that would silently remap these calls. Where a test harness can capture log output, a parse of a sources configuration with a missing IDENTIFIER should produce the same message at the error level. A configuration with a duplicated area or category id should produce the warning-level message plus the stderr line, exactly as before.